When someone types short values like "9", "1" or "+" into address fields, the stored text comes out empty. This also happens in fields that are not the phone field, so real input is lost. Only a phone field that holds just the country prefix should count as empty.

Right now, after the possible prefix stripping, the text listener stores DEFAULT_STRING whenever PHONE_PREFIX.contains(newText). That substring test is far too loose. Any fragment of the prefix, such as "9", "91", "+" or "1", counts as no input. It also applies to every address field, not only phone. So a pincode or house number that consists of just one of those fragments is dropped before onLocationFieldTextChanged gets it. The intent, as the comment says, is only to treat a phone field holding nothing but the prefix as empty.

I'll narrow the check in two ways. First, it only applies when addressField?.identifier is FORM_ADDRESS_FIELD_PHONE. Second, the text must equal PHONE_PREFIX.trim() exactly, which covers the prefix without its trailing space. An empty string still ends up empty either way. Partial prefixes like "+9" in the phone field are now stored as typed, which I think is acceptable.

Tests should check three things. A non-phone field with "9" stores "9". A phone field with the trimmed prefix stores an empty text. A phone field with "+9" keeps "+9".